The bot request's customData carries the login ID under the key "loginID". The other customData keys use camelCase ("userType", "customerCif", "customerName"), and the receiving side probably expects "loginId". It should be sent as "loginId" so the backend can read the logged-in user's ID.

In BotClient, when customData is built, the value read from sharedPreferences under LOGIN_ID is stored as "loginID". Its neighbours are all camelCase with only the first letter of each word capitalised: "userType", "customerCif", "customerName". So "loginID" is probably the odd one out, and a consumer that looks for "loginId" would find nothing. I only rename the key. The preference constant LOGIN_ID and the value read stay as they are, so what is stored locally is untouched. I don't send both keys for compatibility. That would blur the payload's contract, and nothing here suggests any reader still needs the old spelling. Whether other code reads "loginID" from customData still needs a look.

The existing BotClientTest already checks that botInfo.customData carries "ann42" for the login. It should now look it up under "loginId". That pins the exact key spelling, so a regression to the old casing fails the test.